Every login attempt builds a fresh HTTP connection manager, and it is never shut down. The response reader is also left open. Repeated logins, retries and reconnects therefore leak sockets and threads over time. Each login run should release its connections and streams when it finishes, whether it succeeds or throws. The result passed back to the VPN service must stay the same.

In LoginTask.run a ThreadSafeClientConnManager is created inside the try block as a local variable. It is passed to a DefaultHttpClient, the response is read through a BufferedReader, and the method returns after handing the response to vpnService.handleLoginResponse. Neither the manager nor the reader is ever closed, so each run leaves its pooled connections behind. Because the manager is declared inside the try, a finally block cannot reach it. I'll declare it as null before the try, assign it where it is built now, and call cm.shutdown() in a finally block guarded by a null check. The guard covers failures that happen before the manager exists, such as during scheme setup. I'll also close the reader once the read loop ends.

A try-with-resources block or closing the entity is another option. But shutting down the manager releases everything it owns, so that is the simplest single point of cleanup. LogoutTask follows the same pattern and needs the same fix. A test should check that shutdown runs both on success and when the post throws, and that handleLoginResponse is still called afterward.